On the battery-saver screen, the check mark for the running save mode can land on the wrong row or vanish. This happens once the modes' ids no longer line up with their positions, for example after a mode is deleted. Also, after I edit a mode, the schedule list on the same screen keeps showing the old details until I leave and come back. The running mark should always follow the mode that is actually running, and schedules should reflect edits right away.

Today runMode stores SAVE_MODE_WILL_RUN as this.position + 1. On load, the fragment subtracts 1 and treats the result as an index into saveModes, marking that entry running if it is in range. That only works while ids and 1-based positions match. I think deleteMode and DialogManager treat the value as the mode's id, though I still need to check how each one reads it. Once a mode in the middle is deleted, the stored position points at a neighbour, or off the end, and the wrong mode is marked. Keeping positions in sync on every delete would be fragile. I will store the mode's id (saveModes.get(this.position).getId()) and, on load, loop over saveModes and set running on the mode whose id matches. An id that no longer exists then marks nothing, which replaces the old range check. A non-numeric value still makes parseInt throw, and the comment should say so.

After an edit, loadModes, updateSelectionFlags and saveModes rewrite the schedules' references in the store, but the schedule list keeps its old copy. I will reload it through ScheduleFragment.instance.p() after saveModes. I still need to confirm that instance is always set while this screen is up. Tests should check two things. First, after deleting an earlier mode, the check mark stays on the mode that was run. Second, after renaming a mode, the schedule row shows the new name straight away.